AgentStatisticsService cannot be built or used cleanly today. Its lifecycle-provider field, its constructor parameter and the observables in each request method are typed with the unclear names `h2.b_2` and `p6.l_2` rather than the RxLifecycle and RxJava types the rest of the app works with. Callers should be able to construct the service with an ordinary RxLifecycle `LifecycleProvider`, and the code should read in terms of standard observables. Its sibling services in `app.service` need the same treatment so they all compile against one set of types. Request and callback behaviour must not change.

Right now AgentStatisticsService keeps a public final field, `lifecycleProvider`, typed as `h2.b_2<?>`, and the constructor takes that same type. Four request methods build a `CommonRequest`, pass the matching `ApiHolder.Companion.getInstance()` call and the provider to `HttpRxObservable.getObservable`, and store the result in a local typed `p6.l_2<CommonResponse<...>>`. They are the child-agent statistics, org activate statistics, shop activate list and shop activate sum calls. Each then creates a `CallbackDispatcher` and invokes the caller's `response` function with it before subscribing. The names `h2.b_2` and `p6.l_2` are unclear. Nothing in the file says what they are, and anyone reading or calling the service has to guess.

The need comes from what the code does with these values. The field is only ever handed to `HttpRxObservable.getObservable` as a lifecycle binding, so it plays the role of rxlifecycle2's `LifecycleProvider`. The local only holds the result of that call and is then subscribed, so it plays the role of `io.reactivex.Observable`. I will type them that way, keep the `<?>` wildcard on the provider because the service never depends on the lifecycle event type, and add the two imports. I will also drop the stray blank line before `java.util.List` so the import block matches the sibling services.

I could leave the odd names and just import them, or weaken the field to a raw or `Object` type and cast at the call site. Both keep the confusion, and the cast loses type checking on every request. Using the real library types keeps the code fully typed and lines up with how ActivityConfigService, TerminalApiClient and BannerService are being changed in the same package. All three get the same `LifecycleProvider<?>` field and constructor and the same `Observable<...>` locals. TerminalApiClient also moves its parameter checks to `Intrinsics` and its callback type to `Function1<..., Unit>`, which this file already uses.

This only holds if `HttpRxObservable.getObservable` accepts a `LifecycleProvider<?>` and returns an `io.reactivex.Observable` of the response type. I still need to check that signature. If it still names the old types, every service breaks at once. Because `lifecycleProvider` is public and the constructor is public, every place that constructs AgentStatisticsService or reads the field also needs a look. Those callers must pass an actual `LifecycleProvider`, such as an RxLifecycle-aware activity or fragment. The remaining services in the package that are not yet converted probably need the same edit before the module compiles as a whole.

Nothing behavioural should move. The page argument stays as it is: only `getShopActivateList` forwards `page`, and the other three pass null. The dispatcher is still handed to `response.invoke` before the subscription starts, and the comment in the first method explicitly relies on that order. I am changing declared types only, not the order of statements, so that ordering holds.

A test should construct the service with a stub `LifecycleProvider` and confirm the same instance ends up in `lifecycleProvider`. For each of the four methods it should check that the caller's function receives a `CallbackDispatcher` synchronously, before any emission from the observable. It should also check that the shop activate list request carries the supplied page while the other three carry null. Beyond that, a clean compile of the package against the rxlifecycle2 and RxJava 2 artifacts is the main thing to confirm.